The bottom-sheet host activity no longer builds against the current sheet and UI libraries. It still uses old helper classes, continuation-style init blocks, old property names on the sheet layout and colour tokens, and a debug-title call with an undefined argument. The Java sheet code also reads fields and header accessors that the activity does not expose under those names. The activity should compile against today's APIs and keep its behaviour in both the draggable and prompt modes. Its coroutine work should also end with the activity instead of outliving it.

Right now onCreate builds the sheet in one of two ways. In draggable mode (state.mode == 1) it sets the layout to hideable, swipe-to-dismiss and HIDDEN, then starts GlobalScope.launch(Dispatchers.Main, block = InitSheetDraggable(this, null)) into stateJob. In prompt mode it clears the container's behaviour with ViewCompatHelper, pins the container to the bottom, makes it transparent, and runs runBlocking(InitSheetPrompt(this, null)). Those init classes, ViewCompatHelper, and the overlay, panel and registration imports point at types the project no longer offers in that form. The debug chip calls screenName(i), and no i exists in scope there.

The sheet2 package now provides initSheetDraggable and initSheetPrompt as extension functions on SheetActivity, so I call them directly rather than wrapping continuation objects. Those functions read things the activity has to supply. They read a peekBehavior whose skipSheetPeek, peekHeight and enableSwipeToDismiss now sit on SheetState, mapped from heightMode and cancelable. They read stateJob, and the prompt side needs an ArgbEvaluator and two status-bar colour constants in the companion. I expose peekBehavior as a plain getter over state rather than a copy, so the draggable init always sees the same values the extras and saved state set. I also give the prompt code the light-status-bar test (systemUiFlags not -110 and bit 8192 set) as a method, plus a small alpha helper for Int, which it probably needs while fading the dim. updateStatusBar keeps its own copy of that check.

The Java Sheet interface reads activity.stateJob and activity.translationY as fields, so those get @JvmField, along with hideable, helper and state. It calls getHeaderLine() and getHeaderView(), so the lazy components are renamed from presenter and viewModel to headerLine and headerView. The Java side now uses setVisibility2, patchState and updateState on them, and that should match the new component types, but it still needs a look. The aliased imports map the old local names onto LineView and SheetHeader, which keeps the body readable. SemanticColors is now reached through INSTANCE with method calls. SheetLayout exposes hideable, a non-null sheetContainer and setCornerRadius. SheetIndicator gives its view through view. The setBehavior extension has to accept null, because prompt mode deliberately removes the behaviour.

findViewById results gain !! so the property setters on SheetLayout type-check. A missing view will now fail at that line instead of failing somewhere later. The debug chip gets its title from the fragment stored under FRAGMENT_TAG, which is the only thing in scope that identifies the screen.

For lifetime, the activity becomes a CoroutineScope by MainScope(), and onDestroy calls cancel() after cancelStateJob and after the dismiss job is cancelled. The other init file still imports GlobalScope. I need to check whether the init functions launch on this scope or still on GlobalScope. If it is GlobalScope, cancelling the activity's scope will not stop them, and only stateJob cancellation covers the draggable case. AppDispatchers also gains a main dispatcher for that code. I also need to check whether prompt init still completes before onCreate returns, as the existing comment claims. It no longer goes through runBlocking, and the prompt code uses launch and delay.

A test should pin down four things. In draggable mode, the layout starts HIDDEN and hideable, and after the delay it moves to EXPANDED when heightMode is -2 or -3 and to COLLAPSED otherwise, with swipeToDismiss following cancelable. In prompt mode, the container has no behaviour, has bottom gravity, and starts at alpha 0. The debug chip shows the tagged fragment's title. After onDestroy, no sheet coroutine is still active.